The generated startup tasks are full of redundant casts and throwaway locals. Examples are casting a freshly built list to List only to store it in another context slot, casting the filter to Filters.SimpleFilter before adding it to a raw Collection, and casting the consumer to Consumer. These add noise and extra checkcast work to every startup step. The generated code should copy values straight across and cast only where a typed call needs it.

In finalizeRouter, the corsFilter is stored in context[5]. It is then cast to Filters.SimpleFilter just to be added to context[6], which is already a raw Collection, so that cast adds nothing. Next the list is pulled into a typed local, filterList, only to be written back into context[7]. At the call, consumer is cast to Consumer, and that cast is the only reason the Consumer import exists. The other generated tasks show the same habit: slot copies like __paramArray[3] = ((List)__paramArray[2]) and the emptyList local in openSocket. The generator probably emits a cast whenever it records a value reference, even for a plain slot-to-slot copy.

I want a copy into another slot to be a bare assignment. Adding to a raw Collection should take the Object as it is. The Consumer cast goes, and so does its import. Casts stay where a typed parameter needs them, such as (List) at the control and initializeLogging calls and (Supplier) and (RuntimeValue) in finalizeRouter. I assume the finalizeRouter call still resolves without the Consumer cast; that needs a check when compiling. The three logging lists stay distinct objects, since only the cast is dropped. A test should compile the generated tasks and check that each call gets the same object identities as before, and that no checkcast appears on slot copies.